The order list screen misbehaves in two situations. When a reply arrives without a result object, such as the plain status reply from cancelling an order, the success handler throws when it reads the list, so the screen can crash. When a request fails, nothing happens: the loading footer and the pull-to-refresh spinner keep spinning. A failed load-more also loses its page, so the next attempt skips ahead. Replies without a result object should leave the list intact, and failures should stop the indicators and allow a retry of the same page.

Right now `onSuccess` parses every reply into both `SuccessBean` and `MyOrderBean`, then reads `mMyOrderBean.getResult().getList()` and `getTotal()` unconditionally. A reply with no result object, like the "撤销订单" status reply, makes `getResult()` null and this throws. I'll only copy `mOrderlist` and `mTotal` when the result is non-null, so a bare status reply leaves the last list fields as they were. Making the parser always yield an empty result would also work, but that is a Gson/bean concern and would silently clear the list. A local null check is simpler and keeps the old data, which is what the cancel path wants.

`onFailure` is currently empty. I want it to call `finishLode` with `STATUS_NOMAL` and `finishRefresh` on `mOrderAdapter`, the same reset that `onSuccess` does before checking the code. A failed load-more has presumably already advanced `pageIndex`, so it should step back by one, or the retry fetches the page after the missing one. To tell that the failed request was a load-more, I rely on `state`. Today `state` is only set before requests and never cleared. After a successful load-more it would stay `STATE_MORE`, and a later failure of an unrelated request, such as a cancel, would wrongly decrement `pageIndex`. So I reset `state` to `STATE_NORMAL` once the list reply branch is handled, and again after rolling back in `onFailure`. One gap remains: a failure while a load-more is still in flight is still attributed to the load-more. That is acceptable here, but the request sites probably deserve a look.

Tests should cover three cases. A cancel reply with no result object must not throw and must keep `mOrderlist`. A failed load-more must restore `pageIndex`, stop both indicators and leave `state` normal. A failure that follows a completed load-more must not change `pageIndex`.